Parts of the abstract wiki reader carry needless boilerplate: temporary variables that are used once, a loop index declared outside its loop, and an if/else whose two branches both return the same value. The code reads more verbosely than it needs to. The wanted outcome is a tidier, easier-to-read class with exactly the same behaviour.

The element stack's pop() and top() each compute the last index into a local, fetch or remove the element into another local, then return it. appendAttributes declares its loop counter before the loop. It also returns a from both the non-null branch and a separate else branch. characters(String) declares the char array and assigns it on a separate line. None of this is wrong, but it is noise. I want to collapse it so each method states its intent directly.

I fold the index arithmetic and the cast into a single return in pop() and top(). In appendAttributes I scope the counter to the for loop and use one return a after the if, since both paths already returned the same object. I declare and initialise cha together. Behaviour must not shift. An empty stack still fails the same way on index -1. A null b still returns a untouched, and the attribute copy order is unchanged. Existing tests for attribute merging and stack handling should keep passing, so no new tests are needed. Callers need no changes because no signatures move.